In Board view mode, the market overview shows several quotes in each row, but only one of them seems to receive realtime ticks. The others go stale. Each quote in a board row should get its own live updates, and a test should guard this.

The market overview keeps its rows in sectionList. In Board mode a row is a List of StockQuote rather than a single quote, and overviewWatchlistStockListViewMode selects that mode. The realtime wiring goes through cellStockQuoteListInDictionary, which probably only tracks one quote per row. That would explain why the other quotes in a multi-quote row get no ticks. I still need to check how that dictionary is filled for list-shaped rows and fix it so each quote in the row is registered.

The regression test lives alongside the other MarketJobsTest scenarios. It switches the setting to Board, opens marketOverview through its FavoriteAction, and settles. It then takes the first row of the first section and asserts that the row has more than one quote. For each quote it asserts that cellStockQuoteListInDictionary is non-empty, using the symbol as the failure message. The mode is a shared setting, so I save it first and restore it in a finally block so the change cannot leak into other tests.